Google Pay checkout builds its payment from the wrong data. The payment builder should take the response object the Google Pay flow actually returns. The payment it sends should carry the billing postal code and the signed message's ephemeral public key, alongside the existing signature and tag. Otherwise the backend receives fields it cannot use to process the payment.

Today `googlePayPayment` takes a `GooglePayResult` and reads its `token`. It parses the token's signed message only to pull out `encryptedMessage` and `tag`. It then passes `result.cardNetwork` and `message.encryptedMessage` as the seventh and eighth positional arguments of `Payment`, next to the Base64 of the signed message, the signature, the provider id and the tag. The payment needs the postal code and the ephemeral public key in those two slots instead. The object to read from is `GooglePayResponse`, whose token property is `googlePayToken`. I will import `GooglePayResponse` under the alias `GooglePayResult`. That way the function signature, and probably the callers that name `GooglePayResult`, stay as they are, and I avoid renaming the type throughout the class. I still need to check that nothing else in the file expects a different `GooglePayResult`. I also need to confirm that `GooglePaySignedMessage` has an `ephemeralPublicKey` property, and I will update the comment to say what is now read.

Because `Payment` arguments are positional, I have to confirm from its declaration that those two slots accept these values, including a possibly null `postalCode`. The `!!` after `fromJson` still throws when the adapter returns null, and I am not changing that here. A test should build a response with a known postal code and a signed message JSON, then check the following on the resulting `Payment`: the postal code, the ephemeral public key, the tag, the signature and the Base64-encoded message each land in the right field.